In NetworkTooltip's serialize and deserialize code, the lambda that writes each line reuses the name of the `text` field. This shadowing makes the intent hard to read. The deserialize loop also keeps a throwaway local. Tidy both so they read clearly, without changing how the tooltip goes over the wire.

In serialize, the forEach lambda's parameter is named `text`, the same as the list it iterates. Inside the lambda, `text` means one string, not the list. The code works, but a reader has to stop and work out which `text` is meant, and any later edit inside that lambda could easily grab the wrong one. Renaming the parameter to `line` removes the ambiguity. I prefer that over qualifying the field with `this.text`, because it also describes what each element is. In deserialize, the loop reads a string into a local `t` and adds it on the next statement. Inlining the read into the add call is shorter and loses nothing.

Neither edit changes the byte format. The count is still written with writeInt, then each line with writeUTF8String in list order, and the reader consumes them in the same order. A round-trip test is worth keeping or adding: serialize a tooltip with several lines, including an empty list, deserialize it, and assert the lines and the relative coordinates come back unchanged.